The scene fragment's scene list is being renamed from `scenarioList` to `scenarios`, in line with other renames of fragment fields. The click listener on the main scene grid still reads the old field. Opening a scene's detail screen should keep working after the rename.

Today MainSceneItemClickListener turns the clicked position into an index: the adapter's page times two, plus the position. It then reads `fragment.scenarioList` at that index and puts the result into the SceneDetailActivity intent under "wmiScenarioDto". Once the fragment field becomes `scenarios`, this listener no longer compiles. The same kind of rename is happening in the message click listener, where `messageList` becomes `messages` and `db` becomes `dbUtils`.

The fix is to read `fragment.scenarios` and to change the comment that names the list. The paging arithmetic and the extra's key stay as they are. I should search the project for any other code that uses `scenarioList`. A scene test, probably built on the new SceneTestCase, should tap a scene on the second page and check which dto the detail activity receives. That would pin down the index math.